Ride features plug into the shared ride-state knot in inconsistent ways. The Feature interface, the knot type and the flow helpers come from several packages, and the bind method goes by bindKnot, bind, attach or registerPrime. Features should follow one Feature contract on one knot library, so registration works the same everywhere.

The booking delegate currently imports Feature and the flowPerform/flowSource helpers from app.feature, and Effect and Knot from a knot package. It overrides bindKnot(knot: Knot<RideState>). Other features use bindKnot, bind, attach or registerPrime, against app.knot.Knot, ox types or CompositeKnot. The home screen calls registrar.register(knot) on every prime registrar, so every implementation has to expose register with the same knot type. In this file I switch Feature to feature.Feature and take the flow helpers from app.knot. For the knot I alias de.halfbit.knot3.CompositeKnot as Knot, which keeps the existing Knot<RideState> signature readable, and I take Effect from knot3. Then I rename bindKnot to register.

The body, which uses registerPrime, changes and reduce, should carry over unchanged. Whether it matches CompositeKnot's DSL still needs a check at compile time. Other call sites also have to move from input, events or j() to change, and the home screen now calls compose instead of start. A test should register the delegate on a composed knot and confirm that a CreateBooking change still reduces as it did before.